The request helper's code is hard to read because of its naming. The map of multipart bodies sent with upload requests is called `photolist`, yet it can carry any file part, not only photos. Several locals use run-together lowercase names like `callkeyparam`, `signstr` and `setcookies`, or cryptic ones like `ck`. I want these names to say what the values are and to follow normal camelCase, so the signing, upload and cookie-handling paths are easier to follow and safer to edit. Nothing that the helper sends or stores may change. A similar misleading parameter name in the image loader should get the same treatment.

The helper has two request entry points. One builds a request from a callback name and a params map. The other takes a full URL and an array of `BasicNameValuePair`. Both take a raw `Map` named `photolist` and pass it through to `buildPutRequest`. That method builds a multipart `HttpPost` and adds one part per map entry, using the entry's key as the part name and its value cast to `ContentBody`. It then adds `photolist.size()` to either the wifi or the mobile "photo" counter. Nothing in that loop assumes the parts are photos. The only photo-specific thing is the stats key, and the name hides the fact that this map is simply the set of file parts to upload.

The first entry point has the other naming problems. `callkeyparam` and `paramsparam` hold the "callback" and "params" pairs, and `signstr` accumulates the text that is passed to `PasswordEncoder.encode`. `signparam` holds the resulting "sign" pair. After the response comes back, `setcookies` and the loop variable `ck` scan the Set-Cookie headers for one containing "_winduser". None of these names are wrong, but the all-lowercase run-together style makes them slow to read next to `requestParams` and `sessionCookie`. `callkeyparam` suggests a key when it actually holds the callback.

I'm treating this as a pure rename and leaving the structure alone. The raw `Map` types, the `StringBuffer`, the manual entry casts and the switch that leaves `httpRequest` null for unlisted methods would all be tempting to tidy. But changing any of them risks altering behaviour in a change whose whole point is readability, so they should be handled separately if at all. I'm renaming `photolist` to `fileParts` in all three signatures so the name matches what `buildPutRequest` does with it. The locals become `callbackParam`, `paramsParam`, `signText`, `signParam`, `setCookies` and `cookie`. The "photo" stats key stays as it is, because it is a stored counter name and renaming it would split existing stats. In the image loader, the `loadBitmap` parameter typed `AvatarRequest` is called `url`, and I'll rename it to `request` for the same reason.

These are parameter and local names only. Java callers pass arguments by position, so callers of the entry points and of `loadBitmap` need no change. Subclasses of `ImageGetter` can keep whatever parameter name they already use. The comments around the signing, the cookie handling and the multipart builder already describe behaviour rather than variable names, so they should still read correctly afterward. I'll reread them anyway to make sure none refers to an old name. Every use site of each renamed variable has to move together, including the truncated log line that strips the key length off the end of `signText`, and the two stats increments that use the map's size.

The edge cases are the existing ones, and they must survive unchanged. A null `fileParts` still skips the part loop and the stats update entirely. A known network type other than wifi still counts toward mobile. Once `sessionCookie` is set, later Set-Cookie headers are still ignored, and if several headers match in one response the last still wins. The signed text, the logged prefix of it, and the order and names of the three form fields must be byte-for-byte what they were.

A test should pin behaviour rather than names. For a fixed callback and params map, the request should carry the same "callback", "params" and "sign" values as before. For a map of two content bodies, the multipart entity should contain parts under exactly those keys, and the matching network counter should grow by two. A null map should leave the counters untouched. A response with a "_winduser" Set-Cookie should populate the session cookie once, and a second response should not overwrite it.